The network process classes name the same things differently. The shared Volley request queue in the What's Hot feed code is called jsQ, while other classes use names like queue1. The feed parsing also copies the "all" and "mobile" channel ids into locals that only restate Constants. This makes the code harder to read and compare across classes. I want consistent, plain names and no redundant copies, with behaviour left exactly as it is.

In this class the static RequestQueue is named jsQ. It is created lazily on the first request and reused after that. The response listener copies Constants.channelIdAll and Constants.channelIdMobile into savedAllChannel and savedMobileChannel when a non-null items array arrives. Those locals are then compared against channelID in two places: the pruning check and the per-item insert check. The copies add a second name for each value and give a reader nothing.

I am renaming jsQ to queue, which matches the name QRScannerProcess already uses and the name I am giving EmailCheckerProcess in place of queue1. The lazy creation and the single shared static queue stay exactly as they are. I am not restructuring how queues are shared between classes. I am also dropping the two locals and comparing against the Constants fields directly. The one edge case is a snapshot difference: the locals freeze the values when items are processed, and direct reads see the values at each comparison. That only matters if those Constants fields are reassigned while the loop runs. They are probably fixed, but I should check where they are written before relying on that.

Alongside this, I am tidying similar noise elsewhere. I am renaming getMobileUrl to getCompanyUrl in getCompanyDetails. In QRScannerProcess I am naming the parameters qrcode and companyId directly, so the final local copies go away. Nothing here should change observable behaviour. A test should confirm that only items on the all or mobile channel are inserted and counted as present during pruning, and that repeated calls reuse one queue.